The playlist sync tests only exercise the manifest fetch indirectly, through the syncer. Nothing directly checks that the manifest request carries the token and device id, or that a blank device id is left out of the request rather than sent. Add direct test coverage of both behaviours so regressions show up clearly.

Right now PlaylistSyncerTest builds the ManifestRepository2 inline, as an argument to the PlaylistSyncer constructor. The test has no handle on it, so it can only observe manifest fetching through syncPlaylist. If the device id or token handling breaks, the failure would appear as a confusing sync failure. I want to pull the repository into its own field, `manifests`, and pass that same instance to the syncer. Sync behaviour stays the same, and a test can now call fetchPlaylist directly. I prefer this to constructing a second repository in the test, because that could drift from what the syncer actually uses.

The new test publishes version 7 with a single item. Calling fetchPlaylist("tok", "dev-1") should return version 7. Calling it with a whitespace-only device id should fail with the message "HTTP 403 Forbidden". That failure pins down that a blank id is not sent at all, on the assumption that the test server rejects requests without a device id. I still need to confirm that publish and the fake server actually respond that way.